The course storefront tests cover several store screens, but two customer paths have no coverage. The first is the live batch store: its home grid should list the course categories, and picking a category should show only that category's courses. The second is the teacher profile page: a student should be able to open one of the teacher's courses from it and complete a purchase. Either path could break without any test failing. Please add tests for both paths, using the same stubbed server and screen helpers as the other storefront tests.

The storefront test class starts a stub server in its setup. The server is loaded with the shared course list from CoursePurchaseTest.COURSES plus a few extra responses: categories by id, subcategories by exam, app categories and a teacher list. Each test opens one activity through the runner, waits for a request, clicks rows found by their text and checks the visible texts. Several tests also follow a purchase to the Razorpay option in the latest dialog and then wait for the order. The live batch store, ExampurStyleCourseActivity opened with the liveBatch flag set and liveBatch2 cleared, is not exercised by any test. Neither is UpTeacherDetailsActivity.

For the live batch store, the first detail that matters is where the home grid gets its categories. As I understand it, the grid draws from the category list the app keeps in its preferences under ALL_CATEGORIES_LIST, and that list is filled from get/coursecategories. On a fresh install, the first visit only saves the list, so the grid is empty until the next visit. The test has to follow that: open the tile, wait until the stored preference contains "Banking", then open the tile again and use the second activity. Waiting on the preference is better than waiting on TestServer.asked for get/coursecategories, because the request can finish before the response has been written. The stub server also needs a get/coursecategories response. I want two categories in it, Banking and Railways, so that the filtering check actually means something.

After that, clicking the Banking row should show "Banking Foundation", and "Railway Pro" must not appear among the visible texts. That absence check is the real point of the test: a store that shows every course under every category would pass a check that only looks for the wanted title. I assume both course titles and their categories come from the shared COURSES fixture. I still need to check that, and also how the store matches a course to a category, before I rely on those names.

For the teacher page, I open UpTeacherDetailsActivity with teacher_id "3", type "teacher" and the name "Meera Rao", which matches the teacher list stub. Then I wait for get/course_by_teacher_id. I should confirm that some fixture already answers that endpoint with "Quant by Meera". If none does, it needs a response next to the other stubs. Clicking that course should open the course view. I check that by looking for the formatted up_course_by_teacher string with the teacher's name, which also confirms the name is passed along correctly.

The purchase part follows the pattern the other tests use. I click up_course_buy, pick razorpay_layout in the latest ShadowDialog, and expect CourseScreens.awaitOrder to return "order_1". That proves the page reaches order creation, not just that a button exists. I will not also count order records here, since the earlier purchase test already covers the order record.

No production code changes. The edits are the new imports (the two activities and AppUtil for reading preferences), the extra stub entry and the two tests. The new coursecategories entry is added to the shared setup, so I also need to make sure the existing tests that hit category endpoints still pass with it.